The shared application object exposes user and sync state under inconsistent accessor names: the logged-in user is read as a user id in some places and as a user session in others, and the login screen uses its own names for phone, initial-data, sync-uuid and category. The login flow should keep working against one consistent set of accessors, still storing the same values and the same "userid" in preferences.

After a successful login, LoginActivity copies fields from userinfoResponse into ChargeApplication with setPhoneNum, setInitialData, setSyncUuid and setCategory. It then writes app.getUserId() back into the "charge" preferences as "userid". Elsewhere the same user is read through getUserSession (ChargeService) or getUserId (SetProfileInfoActivity, StatisticsByAddressActivity). Those callers are moving to getCurrentUser, and the setters are moving to setPhone, setInitialDataDone, setAppSyncUuid and setAppCategory. Once the old names are gone, this activity would not compile, so it has to follow. setUserId, setActivated, setLoginType, setOpenId and setWxOpenId keep their names here.

I am renaming the call sites only. I am not keeping old names as aliases, since two names for one field is the confusion being removed. The behaviour to protect is the "userid" preference. getCurrentUser must return what setUserId just stored a few lines earlier, and not some separately cached session that could still hold the previous user's value. oldUserid is read before the update, so comparing the old and new user still works, but I should probably confirm how getCurrentUser is backed in ChargeApplication. A test should log in and check that the stored "userid" equals the response's userid. It should also check that phone, activation, initial-data flag, sync uuid and category read back from the application unchanged.